When a player hits an entity directly with the Nullifier sword, the strike should happen once, through the hit. Today the client sends its swing after the attack, and that swing queues the miss fallback again after the hit has already cancelled it. The player can then get a second, unwanted fallback strike on top of the direct one. A swing that follows a direct hit in the same tick should not trigger the fallback. A swing that hits nothing must still trigger it as before.

Right now `onEntitySwing` calls `NullifierSwingFallback.schedule` for every server-side swing. `onLeftClickEntity` calls `cancelDirectHit` and then strikes directly. The order is the problem. The client sends the attack first and the swing after it, so the cancel runs before the schedule it is meant to stop. The hit cancels nothing useful, and the fallback that the following swing schedules goes ahead anyway.

I want the hit to leave a mark that the next swing can read. I'll keep a `WeakHashMap<Player, Long>` that records the level game time of each player's last direct hit. The weak keys mean players who leave don't stay in memory. In `onEntitySwing` I `remove` the entry and compare it with the current game time using `Objects.equals`. A missing entry gives null and a stale tick doesn't match, so both of those still schedule the fallback. Using `remove` rather than `get` means the mark covers only one swing, so a second swing later in the same tick still schedules. I'll keep the existing `cancelDirectHit` call, because it still covers a fallback that was queued before the hit. The doc comment needs updating to describe both cancellations.

A test should check three things. A direct hit followed by a swing in the same tick produces exactly one strike and no fallback. A swing on its own still schedules the fallback. A swing in a later tick than the hit also schedules normally.